The shared screen utilities live in a class called ComparisonUtils, but they launch view-lifecycle collectors and load avatars. The name hides what the class does and sends readers the wrong way. Callers across the app should use a name that matches what these helpers do.

Right now PeopleListFragment.onViewCreated calls ComparisonUtils.launchOnViewLifecycle with a PeopleStateObserver, so collection follows the view lifecycle. BeaconSettingsFragment makes the same call, and CommentItem2 and TimesheetObserver call ComparisonUtils.loadAvatar. None of these calls compare anything, so the class name is misleading. I'm renaming the class to utils.ScreenHelpers instead of splitting the helpers into separate classes. That keeps each call site a one-token swap, with the same method names, arguments and behaviour.

In this fragment only the import and the single call change. The observeSavedStateResult call and its "work-with-me-changed-result" key stay as they are. Other files also reference the old name and need the same update, so I'll search the whole project for any leftover ComparisonUtils usage. There's no logic change, so a test would only need to confirm that the people state is still collected after the view is created.